The click listeners for the premium category screen, the quote editor and the downloaded-quotes adapter are harder to read than they need to be. Almost every onClick first copies its owning activity, adapter or dialog into a local variable, sometimes several times in one method, under names like premiumcategoryactivity3 or sampleVideo that say nothing or mislead. I want these handlers to read plainly, using their owner directly, so that reviewing and changing them is easier. What users see must not change at all: sounds, dialogs, layout switching, margins and saved preferences should all behave exactly as they do now.

In the list/grid toggle listener, onClick plays the tap sound, takes the adapter from activity.quoteItem and, depending on isListLayout, switches to the other mode. The grid branch sets isListLayout to false, refreshes the adapter, shows the ic_listview_black icon, installs gridLayoutManager, re-sets the adapter, applies layout params with 7.5dp side margins and a 56dp top, clears the padding, and writes "isListView" false. The list branch is the mirror: listLayoutManager, ic_gridview_black, zero side margins, the same 56dp top, and "isListView" true. Along the way the method copies the activity field into a fresh local four separate times (premiumcategoryactivity through premiumcategoryactivity3), each used for one or two statements.

These copies add nothing. Each one holds the same reference as the field, so every call reached through it is a call on activity. The numbered names make it look as if different activities are involved, which is the main readability cost. The sibling listeners share the same habit: ScrollToTopClickListener and PremiumDismissClickListener alias the activity only to play a sound, the CreateQuoteActivity listeners alias it to play a sound and, in the two font listeners, to check and set pendingFlag and to reach getSupportFragmentManager, the DownloadedQuotesAdapter listeners call the adapter sampleVideo, which is a misleading name, and AlignCenterClickListener calls its owner "dialog".

I plan to remove the aliases and refer to the field directly, rather than renaming them to something better. A single well-named local would still be a second name for something the class already names, and in the toggle listener it would not simplify the repeated activity.contentBinding.recyclerView chains. I am leaving the statements and their order alone. That includes the grid branch setting rightMargin and then overwriting it through setMargins, and the dpToPx(0.0F) padding. Tidying those would be a separate change with its own risk, and this one should be purely mechanical. The locals that shorten or name something distinct, such as premiumimageadapter, editor, dialog1, metrics and vh, stay as they are.

The one way this could change behaviour is if the field were reassigned partway through onClick, for example by playSound, notifyDataSetChanged or dialog.show. Then the alias and the field would point at different objects. Clicks run on the main thread, and I do not expect any of these calls to reassign the listener's owner. Still, I should check that each of these fields is only assigned in its constructor, and make it final where it is not. In FontRotationClickListener and FontStyleClickListener, the order of setting pendingFlag relative to show() also has to stay exactly as it is, because the comments point to that difference.

The same treatment needs to reach every listener that follows this pattern, including the ones not covered here. Each file should be checked so no alias is left referenced after its declaration is gone. Otherwise the project will not compile, which at least makes a missed spot easy to find.

A test for the toggle should pin down both directions. Starting from list mode, one click should leave isListLayout false, the grid layout manager attached, the list icon shown, a 56dp top margin with 7.5dp sides, and "isListView" false in sharedPrefs. A second click should restore the list layout manager, zero side margins and "isListView" true. For the other listeners, it is enough to check that the tap sound plays and the dialog, scroll or pendingFlag effect happens once per click, as it does today.